In the edit-text bar's radio mode, calling the options setter more than once keeps appending a new set of radio buttons after the old ones. Also, tapping a radio button does not change the chosen value that is read back. Each call should replace the previous buttons, and the chosen value should follow the user's selection.

Right now the options setter sets mChoosenValue to options.get(0) and calls addRadioButtons(). Nothing empties mRadioButtonContainer or radioButtonList before that, so every call leaves the old buttons in place and stacks a fresh set after them. The selection handler near the top resets every image to radio_unchoosen and marks the tapped index as radio_choosen. It never updates mChoosenValue, though, so the value always stays at the first option. I'll clear the container's views and the list before rebuilding, and reset mChoosenIndex to 0 so the index matches the value that was just reset. Hiding the old views or reusing them would be more work than a plain rebuild. In the selection handler I'll set mChoosenValue from options at the tapped index.

One edge case: options.get(0) still throws on an empty list, and this change doesn't address that. I should check whether addRadioButtons marks index 0 itself. A test should call the setter twice and assert the child count equals the second list's size. It should also select an index and assert the chosen value matches that option.